ScoreResultHandler is typed against opaque identifiers: k9.l_2 and k9.a_2 for its callbacks, l9.i.e for the null check and x8.o_2.a for its return value. That makes the handler hard to read and to call from Kotlin-aware code. It should use the standard Kotlin function types, null-check intrinsic and Unit, matching the neighbouring handlers and view models, with no change in behaviour.

Right now ScoreResultHandler implements k9.l_2 and holds onSuccess as k9.l_2 and onFailure as k9.a_2. In invoke it checks the HttpResult argument with l9.i.e(it, "it") and casts its data to SubmitScoreResultResponse. On a non-null response it records the result for the question. On a missing body it calls onFailure and leaves the answers alone. It then returns x8.o_2.a. From how they are used, these names are probably the Kotlin one-argument function, the no-argument function, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The same renaming is happening in ExamsRequestHandler, QuestionRequestBuilder and PlayerViewModel, so this class has to follow. Otherwise it would no longer fit PlayerViewModel.submitAnswer, whose onSuccess and onError are moving to Function1 and Function0.

I'm only swapping types and calls one for one. The constructor parameter order, the field names and the recording logic stay the same. I won't rewrite it as a lambda or change how the first result per question is kept, because that would go beyond a type cleanup. A test should check three things: a null response body calls onFailure and leaves the answers untouched, a present body is forwarded to onSuccess, and invoke returns Unit.INSTANCE. Passing a null result should still throw through checkNotNullParameter.